Id card masking misses valid cards. An 18-character id card whose last character is the check letter X (or x) is shown in full, and 15-character cards are never masked at all. Both formats should show the first digits and last two characters with the four in between hidden, so card numbers are not displayed unmasked.

In getShowCard, the 18-character branch uses a pattern that needs eighteen digits in a row, so a card ending in X fails to match and replaceAll hands back the full number as showName. The 15-character branch is worse: it asks for 9 + 4 + 4 digits, which is seventeen characters, so it can never match a 15-character string, and every such card passes through unmasked. I fix both by correcting the patterns rather than restructuring the method. For 18 characters, the final group accepts a digit followed by a digit, X or x. For 15 characters, the trailing group becomes two digits, so 9 + 4 + 2 adds up to the length and the output keeps nine leading and two trailing characters.

Behaviour otherwise stays as it is. An X anywhere but the end, or any other non-digit, still leaves the value unmasked. Empty or other-length input still returns the current showName, which may be null. I also update the doc comment and the inline comment to match. Tests should cover an all-digit 18-character card, cards ending in X and in x, a 15-character card, a value with a non-digit in the middle, and empty input.